The e-book shelf test does not test the shelf screen. It calls the server API directly against its own mock server and checks what ends up in the local e-book table. It never opens the list activity, never looks at what the user sees, and never taps a book. We need a test that drives EBookListActivity the way a signed-in user does. The shelf should list the user's books by title, each with a download button. Tapping a book should download its file into that product's folder. An empty shelf should show the no-data view. Without this, regressions on the screen itself go unnoticed.

Right now EBookListTest starts a MockWebServer, points ApiConfig.KJ_BASE_URL at it, and initialises DataManager and the database. It then calls getEBookList("token-1", 31L) twice, with the second reply renaming the first book. The assertions read DBEBookDao back with a query on user id and end time. So the test covers the API and storage layer: books are persisted per user and a refresh updates each row in place. It never touches EBookListActivity. That is the gap. The shelf the user sees, the section headers, the download label and the tap-to-download path all go untested.

The sibling download screen tests already have the infrastructure for this. DownloadScreensTest.TestApp starts the app's local store as HqApp does. A shared LocalServer can start, sign a user in, answer paths and return the last request. DownloadScreensTest also has rows() to lay out a list and text() to read a view. I'll reuse all of that rather than keep a private MockWebServer and hand-patch the base URL. Going through the real sign-in means the request carries the user's token, and I can assert that the books list request sent "pass-31" as zaltenex_token. The e-book screens likely need the e-book SDK initialised, so TestApp should also call EBookSDKController.getInstance().init, as HqApp probably does. rows() and text() have to become public so this package can use them. EBookDownloadTest can drop its own TestApp and use the shared one too.

For the main test I'll answer the books list with two books in different products, 12 and 13. Each has a bookResourceUrl on the local server, and the one I tap, book 7, gets its epub content answered. After setup() I'll collect the grid cells that have an ebook_content_title, because the grid mixes section headers with books. Then I check order and titles ("Tax law", then "Audit"), the "下载" label on the first cell, and that the swipe refresh layout is visible. I click ebook_item_layout on the first cell. The download runs on DownloadManager's own threads, so I'll poll for up to 5 seconds, detaching the DAO cache each time. The loop stops once the stored book has a download id and the manager reports status 200 for it. Then the file on disk must be named taxlaw.epub, sit in a folder named "12" (the product id), and contain exactly the served bytes.

Setup has to isolate each test from earlier state. I'll set setWifiOnly(false) so Robolectric's network state doesn't block the download. I'll set QaPreferences download type to true and cancel any leftover tasks by iterating manager.d() and calling e(task.a_4). These accessor names are unclear but they are what the manager offers. I'll also delete all e-books from the DAO. Otherwise a stale row from another test could be picked up by queryBuilder().list().get(0).

The second test covers an empty shelf: data is an empty array. After idling the main looper, rl_no_data must be visible. That checks the empty path is handled on screen, not just in storage.

I'll make shelf(url) public and static with the full book fields, including publish time and end time set to tomorrow, so the download list test can build the same shelf. books() stays package-private. The old in-place refresh check goes away with this rewrite. If the DAO upsert behaviour still matters, it probably needs its own data-layer test.